The type/speciality selection screen no longer matches the current session model. It reads the partner type list and the selected types through accessors that don't line up with what the session now exposes. The screen should list the partner types, restore the saved selection and store the new one, so the feature keeps working and compiling.

In ListSelectionFragment, loadItems today calls getPartnerTypeSpeciality().getItems() and labels each entry with formattedLabel. restoreCheckedItems iterates selectedTypes, and the confirm handler writes the chosen list back into selectedTypes. Across the codebase, session access is moving to AppSession.getInstance() with the current field names, so this fragment has to follow. I'll read the list from getPartnerTypeSpeciality()?.types, use searchKey as the display label, and read and write the selection through itemsB.

The speciality object can be null, so a safe call is needed. loadItems already tolerates a null list through items?.let, which simply leaves the list empty. itemsB is probably nullable too, so restoring uses ?.forEach and does nothing when nothing was stored. Matching stays equality-based, so equal duplicates are all checked. The confirm handler still stores the fragment's own list instance.

A test should pin three things: a null speciality gives an empty list, previously stored items come back checked, and the confirm action leaves exactly the chosen items in itemsB.